A folder moved into another folder does not show its full path. When I open it, the breadcrumbs show only the folder itself and skip the vault and the folders above it. I also cannot move a nested folder back to the top level of the vault. A folder's crumbs should run from the vault through every folder above it, ending with itself. Moving a folder to "Vault" should put it back at the top. Without this, nested folders are hard to place and hard to undo.

Today the path flow in VaultViewModel gives an empty list at the top level. Inside a folder it gives a one-element list wrapping the folder that ItemQuery(folderId, 9) emits, so the breadcrumbs never include ancestors. Moving goes through FavoriteLambda. With collector 0 it treats label as the target parent id, but label is a non-null String, so "no parent" cannot be expressed and a move to the top level has no way to reach it.

For the path, I start from the emitted folder and walk up its parentId chain inside the same observe block. I look up each parent with the folder DAO's getFolderById and prepend it, stopping at a null parent or a missing row. I could build the chain from the folders flow the screen already holds, but that probably covers only the current folder's children. I make label nullable (String?) in both FavoriteLambda constructors and document that null means the top level. The rename branch still needs a real name, so it asserts non-null there. Callers that build the move choice for "Vault" still need a look to make sure they pass null. A related open question: the ancestor lookups are one-shot reads, so I should check whether a rename of an ancestor refreshes the crumbs.

The test in FolderDeleteUndoTest creates Beta and Alpha and moves Alpha into Beta. Opening Beta then Alpha should show "Vault", "Beta" and "Alpha" exactly once each. Moving Alpha to "Vault" should leave Beta empty of it, and going back should show both folders at the top, each with "0 files". To reach a tile's action sheet, I add small helpers that create folders and press a tile's "More" icon.